In the tour-together fragment, the article-category strip and the master strip can come back empty after the fragment's view is destroyed and recreated. This happens, for example, when the user navigates away and returns while the data is loading. Data that arrives while the view is gone is never shown. When the view comes back, both strips should show whatever data has already loaded, without a crash.

In onCreateView, mView is kept across view destructions, but ButterKnife.bind runs on every call because onDestroyView unbinds and nulls the bound fields. Any response that lands while the view is unbound calls initArticleHeadView or initMasterHeadView while mLlArticle or mLlMaster are null. initArticleHeadView dereferences mLlArticle unguarded, so it probably crashes. initMasterHeadView null-checks mLlMaster only around removeAllViews and still goes on to build the strip. Either way, nothing redraws the strip once the view is rebound. I'll make each method return early unless both its data list and its container are non-null, so late responses are quietly skipped. Then onCreateView calls both methods right after binding to redraw from the stored articleCats and mDarenBeanList.

I prefer this to queuing pending updates or rebinding inside the callbacks, because the loaded lists already hold the state. Redrawing from them is idempotent since each method clears its container first. On the first creation both lists are null, so the new calls draw nothing. The inner mLlMaster check becomes redundant but does no harm. A test should destroy the view, deliver both responses, recreate the view, and then assert that the strips are populated with no exception.